The request screen's Paystack checkout is split between separate helpers, and its error text comes from a helper whose meaning is unclear. I want one object per view model that owns the checkout state and progress, so the request and deal screens stay consistent.

Today ClientRequestsViewModel builds a CheckoutActions from the api and its viewModelScope, then exposes that object's progress flow as its own progress. The checkout coroutines, openPaystack and startPaymentPolling, are extensions on a receiver named ClientRequestsScreens, which is probably a different type from CheckoutActions. Their error messages go through z_2.r, and it is unclear what that does. The result is that the state being polled and the progress the screen watches may not be the same object.

I will add one class, built from the same api and scope, that holds a single state flow. Its state, progress and checkout fields all point at that flow, and it also carries onSuccess and reset. The view model then constructs this class in place of CheckoutActions, and its wiring of progress stays the same.

I could rename every call site. Instead, the two extension files import the new class under the alias ClientRequestsScreens, which keeps their bodies almost untouched. Their error text changes to use Failure.of(...).message. Other users of CheckoutActions, such as the deal screen, probably need the same switch and still need a look.

A test should pin down three things:
- progress and checkout are the same instance, so the view model's progress reflects polling updates.
- reset sets checkout to a fresh CheckoutState.
- A failed open or poll sets the expected message.